The native bindings in JavaDmClient live in a nested interface called `test`, so every call reads like `test.ins.SendData(...)`. That name says nothing about what it wraps and looks like leftover scaffolding. It makes the client code confusing to read and to search. I want the binding interface named after the native library it binds, "DmNetClient", and every call site updated to match. The library name passed to JNA, the method signatures and the startup order (Init before any SetConfig, SetKey or ClientStart) must not change. The same native library should keep loading and being called exactly as today.

Today JavaDmClient declares a nested JNA `Library` interface named `test`. Its static field `ins` holds `(test) Native.loadLibrary("DmNetClient", test.class)`. Everything else goes through `test.ins`: `Init` with the callback, then per client `SetConfig`, optionally `SetKey` when any of the encode or decode keys is non-zero, and `ClientStart`. `SendData` uses it for outgoing messages and `ClientConnect` uses it in `SwitchServer`. Nothing is broken at runtime. The problem is that `test` is an opaque name for the one seam between Java and the native networking library.

I'm renaming the interface to `DmNetClient`, matching the library string it already loads, and updating each `test.ins` reference in this file. I keep the `ins` field name and every method signature so the change stays a pure rename. While I'm on the declaration I drop the explicit cast, since `Native.loadLibrary` has a generic overload that returns the interface type directly. That relies on the JNA version in use providing that overload, which I should confirm in the build. I'm not switching to a differently named loading API here, to keep the change minimal. The literal "DmNetClient" passed to the loader stays exactly the same, so library resolution doesn't change.

I need to grep the project for any other reference to `JavaDmClient.test`, for example in LoadTestThread or the callback class. I expect none, but a missed one would fail compilation, so it is cheap to check. The call order in the setup loop is unchanged: Init still runs before any per-client configuration, as the existing comment requires. For verification, the file should compile, and a smoke run should show the native library still loads, Init accepts the callback, and clients still start, send and switch servers through the renamed interface.